Call sites in this fragment and in other screens reach the networking layer and the list-picker popup in mixed ways. Some use execute or enqueue, others subscribe. Some show the popup with showAt, others with show. The shared API is being unified on one request-subscription call and one popup-display call. This fragment needs to follow suit so it keeps compiling, and so that status and timer queries and the picker behave as before.

Two remote requests in this fragment go through ServerApi.sendHexRequest: the state query uses 0x0E and the timer query uses 0x3A. Each is started with execute, which takes a success lambda and an error callback. LoadStatusCallback handles errors for the state query, and an anonymous RequestErrorCallback that overrides onRequestError handles them for the timer query. The list picker opens with listPickerDialog.showAt(linearLayout). Across the project the same operations are spelled differently. Elsewhere requests start with enqueue or subscribe, and popups open with show or showAt. Error handlers override onError in some places and onRequestError in others. The request wrapper and the popup are being unified, so every caller moves to subscribe and showPopup, and handlers move to onRequestError.

Here I only swap execute for subscribe on both requests and showAt for showPopup. The success lambdas stay the same: applyStatusResponse(reload, hexStr) and parseTimerResponse(hex). The error callbacks stay the same too, and the timer callback already overrides onRequestError, so it needs no change. I need to confirm that LoadStatusCallback implements the unified error interface, or update it if not. Adding aliases for the old method names would keep the divergence going, so I'm not doing that. A test should check three things: a successful hex reply still reaches the decoders, an error still reaches the retry callback with the same device and reload flag, and the picker still anchors to the same layout.